The H5 login model's fields have been renamed, but the broker config manager still reads and writes the old link names. It no longer compiles against the model, and the other callers are moving to the new names too. The manager should fill the model from the broker JSON under the current field names, with each JSON key landing in the same slot as before. The H5 readiness check must behave exactly as it does today: the same six page links are required, and the token and logout links are still ignored.

Today the manager's parser reads eight values from the broker JSON when jumpType is "1": the home, buy, sell, position, cancel and query page links, plus the token and logout links. It stores them in h5LoginModel fields named after what they hold. isH5LoginReady returns true only when qsId is non-empty, H5 login is enabled for that broker, the broker config and its h5LoginModel exist, and WeiTuoUtil.allNotEmpty passes for the six page-link fields. The token and logout links are deliberately left out of that check.

The model no longer has those field names, so every reference here breaks. The new names are accountNo, passwordValue, pinCode, tradePassword, verifyCode, extraText, qsId and extraData. They don't describe the URLs they carry, and why they were chosen is unclear to me. The job is to follow them, not to second-guess them. Other callers already read the renamed fields: JumpToSupportThirdqsControl builds jump URLs from pinCode, tradePassword, verifyCode and extraText, and PassLoginPresenter and HkUsTradeLogin now read h5LoginModel.qsId. So the manager has to write to exactly those slots.

I'll keep the mapping one-to-one with the existing keys. KEY_HOME_PAGE_LINK goes to accountNo, KEY_BUY_PAGE_LINK to passwordValue, KEY_SELL_PAGE_LINK to pinCode, KEY_POSITION_PAGE_LINK to tradePassword, KEY_CANCEL_PAGE_LINK to verifyCode and KEY_QUERY_PAGE_LINK to extraText. KEY_TOKEN_LINK goes to qsId and KEY_LOGOUT_LINK to extraData. I could rename the JSON key constants as well, but those strings are the wire format from the server, so the keys and their constants stay untouched. The readiness check then tests accountNo, passwordValue, pinCode, verifyCode, tradePassword and extraText. That is the same set of six keys as before, in the same argument order, and qsId and extraData stay out of it. I'll also reword the Javadoc so it no longer names tokenLink and logoutLink and just speaks of the token and logout links.

One thing I still need to check is the callers that used h5LoginModel.url and now read qsId. I need to confirm that the value stored under KEY_TOKEN_LINK is really what they expect to load and preload. I shouldn't assume the two line up. Also, qsId on the model is a different thing from the qsId parameter that isH5LoginReady and getBrokerConfig take. I have to keep them apart when reading the code.

The edge cases stay as they are. When jumpType isn't "1", enabled is false, none of the eight fields are read, and the model keeps its defaults. isH5LoginReady also short-circuits to false through isH5LoginEnabled in that case. If any of the six page keys is missing or empty in the JSON, allNotEmpty should fail and readiness is false. A missing token or logout link alone must not affect readiness. An empty qsId argument, a null broker config or a null model still returns false.

A test should parse a JSON payload with jumpType "1" and distinct values for all eight keys. It should then assert that each renamed field holds the value of its key, which catches any accidental swap, for example between position/tradePassword and cancel/verifyCode. Further cases: readiness is true with all six page links present; false when any single one of the six is blank; still true when only the token or logout link is blank. With any other jumpType, enabled is false and the manager reports not ready.